The user profile screen tests only confirm that the nickname text or tag views exist. They never confirm that the screens actually lay out with visible size. A layout that collapses, such as zero-height title, nickname, progress or option rows, would still pass. The tests should catch screens that render but show nothing usable.

Right now the profile-view test waits until tvNickname reads "Bob" and floatLayoutBasic has children. The edit-profile test only waits for "Ann" to appear somewhere in Screens.texts(), and it throws away the activity that opened<UserProfileEditActivity>() returns. Both checks pass on content alone. A broken constraint or a view stuck at zero height would slip through. I want each test to also assert that key views have a measured height above zero once the content is shown. For UserDetailActivity those views are titleBarTitle and tvNickname. For UserProfileEditActivity they are tvLabel, tvProgress and optionWeight, so I need to keep the screen reference there.

I put the height check right after the existing await and do not make it an await of its own. By then the text is bound and a layout pass has probably happened. If that proves flaky, the fallback is to await the heights, as the money tests do for the secure-limit page. The test should pin down that these specific views take real space and do not merely exist.